The snake game's state fields have misleading names. The head's coordinates are stored as startX and startY, which sounds like a fixed spawn point even though they change on every tick. The snapshot of the body taken before each move is stored in a field called just points, which says nothing about its purpose. Anyone reading the tick logic or writing tests against these public fields has to work out what they mean. The fields should be renamed to describe what they hold. Game behaviour must not change, and the tests should still read naturally.

Each tick, the timer does the following. It copies snakeBody into points. It shifts startX or startY by one according to the direction index and pushes a new head Point. It checks for food and possibly drops the tail. Then it tests the head against the grid bounds and against every body cell from index 1 onward. On a collision it sets gameOver, restores snakeBody from points and plays the crash sound. So startX/startY is always the current head, which the SnakeView setup comment already admits by saying they "repeat the head". And points is purely the pre-move body used for rollback. The names hide both facts.

I'm going with headX/headY and previousBody. The alternative would be dropping the separate coordinate fields and reading snakeBody.get(0). But that is a behavioural refactor. The head Point is also built from these fields, and the tests read them directly. A pure rename keeps the logic untouched: same comparison order, same bounds check using columns and rows, same loop starting at 1, same reassignment of snakeBody on collision. Because the fields are public, every reference has to move together. That covers the declarations and initial values of 4 and 5 in SnakeView, the comment there, every use in the timer, and the SnakeTest assertions. Any other class that touches these fields, such as drawing or food placement, still needs a look so nothing is left on the old names. The compiler will catch any leftovers.

No new behaviour needs testing. The existing tests should pass unchanged apart from the field names. One checks that the head advances one column per tick and turns only once per tick. The other checks that placing food directly ahead raises the score to 1 and grows the body to 5 cells. Those pin down that the renamed fields still track the head exactly as before.